The reminder toggle code passes a bare integer (2131230893) as the title of its confirmation dialogs instead of a named string resource. Those dialogs should show the intended prompt title through a proper R.string reference. That makes the code readable, and it stops the title from breaking silently when resource IDs are regenerated after string resources change.

In ReminderToggleListener, three ConfirmDialog.show calls use the literal 2131230893 as the title argument. They cover the save-failed case, the no-reminder-selected case, and the case where the number and score toggles are both INVISIBLE. Right beside it, the message and button arguments already use R.string.exam_remind_fail, R.string.sure_retry and similar. The hardcoded integer is a frozen copy of a generated resource ID. It is unreadable, and it points at the wrong string, or none, as soon as the R class is regenerated with different values.

The intended resource is the dialog prompt title, so I replace each literal with R.string.dialog_prompt_title. Nothing else in these calls changes: the listeners and message strings stay the same. I can't keep a local constant equal to the number, because that would keep the fragility. The same literal shows up in other dialog call sites, such as ReviewMarksLoadTask, which also has 2131230883 for its loading dialog. Those should be updated in the same pass, and the rest of the project probably needs a search for stray 2131xxxxxx values. A UI test should check that each of these dialogs shows the prompt title text.